The hub's status JSON puts the serial number and device build ID in unquoted, so any value that is not a plain number breaks the JSON. Also, setting a battery alert level for a source the hub never reported crashes. Both should work cleanly.

In the serializer, `serialNumber` and `deviceBuildId` are concatenated bare after the key, the same way as the numeric fields. A serial such as NGH00042 or a build ID like B1234 then appears as a bare token, and consumers of the JSON can't parse it. I'll wrap just those two values in quotes and leave the numeric fields around them as they are. The test should check the exact substring, quotes and commas included, for both fields.

In the alert-level setter, `src == 2` writes to `batt` and every other source writes to `radioBatt`. Neither object is checked, and both stay null until the hub reports that battery, so a `SRC_ALERT` that arrives early throws a NullPointerException. I'll guard each assignment with a null check, which makes an alert for an unknown battery do nothing. I won't create the battery object here, because inventing state the hub never reported could mislead the rest of the code. A test should set alert levels for source 1 and source 2 on a fresh device, expect no exception, and confirm both getters still return null.